The live-room engine's per-user volume timestamp map is plain HashMap, but it is likely read and written from more than one thread. That risks concurrent-modification crashes or corrupted state during a live session. The map should tolerate concurrent access without failing.

In LiveAgoraEngine, during engine setup, volumeTimestamps is created as a HashMap if null, otherwise cleared. It probably gets written from the RTC SDK's volume-indication callback thread, while the UI or other engine code reads or iterates it. It may also be cleared here while a callback is running. A plain HashMap gives no guarantees under that mix: iteration can throw ConcurrentModificationException, and concurrent puts can corrupt the table.

The smallest fix is to build a ConcurrentHashMap instead, which is a drop-in Map. I prefer that to wrapping every access in synchronized blocks, because the accesses are probably spread across callbacks. Two things still need checking. The field's declared type should be Map or compatible, and no code should put null keys or values, since ConcurrentHashMap rejects them. A test should update and iterate the map from two threads at once and check that nothing throws.